The handler behind the new-password dialog in the login flow is written against dialog and network types with unclear short names (g_2, b_2, i.b_2, a_2) and members like e.p, A, h, m, i and w. Nobody can tell at a glance what it builds or calls, and it does not match how the rest of the app should read. It should use the dialog library's and Retrofit's normal types and methods, and send the reset request through the service call meant for resetting a password. Validation, the progress dialog and error logging must behave as they do now.

Today the listener implements an interface with an unclear name and overrides a method named a. It reads the dialog's custom view through dialog.e.p. If that view is null, nothing is checked and the dialog stays open. Otherwise it checks both password fields. When they pass and match, it calls changePassword(username, password, otp) on the api service. It then builds a progress dialog with calls like j, b, h and m plus a field A set to false, shows it with i(), and hands the request to ChangePassCallback through call.w. Any exception while building or queuing the request is only logged.

The behaviour is fine. The problem is that the names say nothing. I am moving this class to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), getCustomView(), and a MaterialDialog.Builder. The builder maps as title, content, cancelable(false), progress(true, 0), widgetColorRes and show(). The request becomes a retrofit2 Call that is started with enqueue. I could keep the short names and just add comments, but the sibling listeners need the same treatment, and comments would drift. Using the real types keeps them consistent. The request goes through resetPassword, because this flow resets a forgotten password and does not change a known one. I need to check that ApiService declares resetPassword with the same (username, password, otp) order and a String result. RulesClickListener also turns off canceledOnTouchOutside, but this dialog never did, so I leave that alone.

Other code has to agree with this. ChangePassCallback must accept a MaterialDialog and dismiss it, so its constructor and its dismiss path need a look. The place in LoginActivity that attaches this listener to a button must pass it as a SingleButtonCallback. OtpVerifyListener, CancelDialogListener and SendOtpClickListener get the same conversion so the login package stays uniform.

Tests should pin down four things. With a null custom view, no request is sent and the dialog stays open. Mismatched or invalid passwords set field errors and send no request. Matching passwords clear both errors, queue resetPassword with username, password and otp in that order, and show a progress dialog the user cannot cancel that ChangePassCallback later dismisses. An exception thrown while building the call is logged and does not crash.